The tennis score list can crash when a live score push arrives for an in-play match that carries the host's game score but leaves out the guest's. That is a normal push, since the server may send only the side that changed. It should not bring down the list. Such a row should still bind and show the match, with the usual score pulse when there is one. The baseball list compares game scores the same way and should tolerate the same missing field. I also want a regression test that feeds this kind of push into the tennis list.

In the tennis adapter's bind, a row that is playing and flagged `isScorePush` takes the branch where `hostGameScore` is non-empty. If that score equals the current guest text or is "0", the code then calls `match.guestGameScore.equals("0")`. When the push omits `guestGameScore`, the field is null and the call throws. The baseball adapter has the same pattern in its else-if. Flipping the comparison to `"0".equals(match.guestGameScore)` treats a missing guest score as "not 0", so it is null-tolerant without adding extra branches. `hostCurrentScore.equals(match.guestGameScore)` is already fine with a null argument, so it can stay.

While I'm in these binds, I also want to look at two recycling problems. First, the pulse is an `AnimatorSet`, and `clearAnimation()` only stops view `Animation`s, so a pulse started on one match probably keeps running on a recycled row. I'll keep the running set in a view tag, cancel it before a new pulse can start, and reset alpha to 1. The listener comment should then say that a cancel ends the pulse too. Second, the odds detach listener is added on every bind of types 1 and 2, so listeners pile up on a reused `itemView`. I'll keep the current listener in a tag and remove the old one before adding a new one.

The test should reproduce the exact push shape. It opens `TennisIndexFragment` and waits for the "A. Novak" row. It then replaces that row's match with a `MatchScheduleListItemBean` parsed by Gson: playing, status 2, `hostGameScore` "0", no guest game score. It sets `isScorePush`, calls `notifyDataSetChanged`, waits until the list has no pending adapter updates, and asserts that the row still shows. Using Gson matters because it leaves the missing field null, as a real push would. A host score of "0" steers the bind into the branch that reads the guest score.